The live "see all" screen (NewAllLiveActivity) uses its own names for the toolbar's filter button, search input and title, and these names don't match the shared toolbar binding. The screen needs those names to exist on the toolbar binding so it can hide the button, set the title, and attach its search watcher.

Right now CommonToolbarBinding exposes the views under the layout's generic names: filterButton, searchInput and titleView. Each is set once from the constructor parameters. The live see-all activity wants to refer to the same views as refreshButton, searchField and titleLabel. I don't want to rename the existing fields, because other screens probably still read filterButton, searchInput and titleView, and I still need to check those callers. So I'm adding three more public final fields next to the old ones. They point at the very same view instances: the filter button, the search input and the title view. Because they are aliases and not separate views, hiding refreshButton hides filterButton, and setting titleLabel's text changes titleView too.

The constructor signature stays the same, so nothing that builds this binding has to change. The glass dialog binding gets the same treatment, as aliases for the confirm dialog. A test should check that each new field is the same instance as the field it mirrors, so the activity's GONE, title text and text watcher reach the real views.